When clustering is enabled on the Google map, hiding the current selection does not deselect the marker: it keeps its selected appearance. Selection highlighting should be cleared correctly whether or not clustering is used, so that map selection state stays consistent.

Right now `hideSelection` takes `selectedMarker` and finds its item through `markerItems[marker]`. If that lookup does not give a `SelectableOpenMapItem`, it returns early without doing anything. With clustering turned on, the markers are probably created by the cluster manager's renderer and not through `addMarker`, so they are most likely never put into `markerItems`. The lookup then returns null and the selection is never cleared. `onMarkerClick` already receives the item itself, so I'll store it in a new `selectedItem` field next to `selectedMarker` whenever a selectable item is clicked.

In `hideSelection` I use `selectedItem` when `clusterManager` is non-null and keep the `markerItems` lookup otherwise. That leaves the non-clustered path exactly as it is. I still need to check whether the rest of `hideSelection` resets `selectedMarker`, and whether `selectedItem` should be reset along with it. A test should select a clustered marker, call `hideSelection`, and assert that the renderer receives `setSelected(item, …, false)`.